The activity log screen's captured proof photo is wrapped in a project-local image wrapper before being passed to the image composable. The screen should use Compose's standard Android bitmap-to-ImageBitmap conversion instead. The import block should also stop referring to several unclear single-letter types that it no longer needs.

Right now the proof photo block in ActivityLogScreenKt checks the bitmap with qh.m_2.d, wraps it in a new a3.i_2, and hands that to s7_2.b along with the localized description from e8_2.d. The wrapper name says nothing about what it is. It is probably an ImageBitmap implementation around an Android Bitmap, and if so the framework's asImageBitmap extension from AndroidImageBitmap_androidKt does the same job. Calling that and typing the local as androidx.compose.ui.graphics.ImageBitmap makes the intent plain. I keep the bitmap null check, the description, and the companion modifier as they are. I still need to confirm that s7_2.b's first parameter accepts an ImageBitmap and not the concrete wrapper type.

In the imports, I swap k1.u_2, k1.p1_2 and q3.k0_2 for MeasurePolicy. That produces duplicate import lines, which Java accepts, but I must make sure nothing else in the file still refers to those three names. A test should check that the proof photo still renders with its content description.